The reversal test in ProcMenTest sends a CON request for account 0400000001 with only the line number and debit account. Its reversal row is therefore incomplete, because it never says which passbook the line belongs to. The request should identify the passbook too, so the test exercises a realistic reversal.

aReversalRunsTheReversalTwinOfTheProcess builds a data block with two fields, NUMEROLINEA set to 15 and CUENTADEBITO set to 0400000001. It sends it as process 9201 with REV set to 1 and expects COD 3 to be "0". It also reads NUMEROLINEA from TCUENTALIBRETAS for that account before sending. A passbook line sits in the passbook table under an account, and probably under a passbook number as well. So the reversal twin likely needs NUMEROLIBRETA to find or undo the right row. Without it, the test may pass only because of a default, or fail for reasons unrelated to the reversal path.

I'm adding a NUMEROLIBRETA field with value 1 to the same line string, using the same CAM/NOM/VAL/NVA shape. I'm not changing the expectation or the query. The test should still pin down that the reversal succeeds and that the passbook lines for 0400000001 change as the reversal twin dictates. I still need to check that passbook 1 exists in the fixture data for that account.